The gauge writer classes, such as SizePercentWriter, extend and implement opaque short-named types, jb.p_2 and kb.q_2, and call kb.p_2.f for null checks. That makes them hard to read and maintain. They should use the standard Kotlin lambda, function-interface and intrinsics types, with behavior left exactly as it is.

Today SizePercentWriter extends q_2 and implements p_2. withSizePercent first null-checks iconModel through kb.p_2.f with the parameter name "iconModel". It then returns a copy of the model with only the foreground scale replaced, unclamped, so 150 becomes 1.5. The names p_2 and q_2 say nothing, and they make the class look foreign next to ordinary Kotlin-compiled code. From how they are used, they are probably the lambda base class, the two-argument function interface and the parameter-check intrinsic. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter.

Only imports, supertypes and the check call change. The copy logic and the unclamped scaling stay as they are. The same swap applies to the sibling writers and ShapeSelectAction so the package is consistent. The constructor and any invoke bridge probably call into the old base class, so they still need a look. A test should pin down that a null iconModel still throws and that 150 still stores 1.5.